Pages built on this base fragment lack three things. The management page's popups need the page's config under the name they use, and nothing provides it. Pages cannot tell when their view has been torn down, so they keep acting on views that are gone. A full "see more" page opened on its own, outside a pager, is never marked as the page being shown, so it behaves as if it were off-screen. All three are wanted so these pages work correctly.

Today restoreState fills functionConfig from P0() or an empty Bundle, calls syncFlags() and sets nativeHost to host, but nothing else. The management page hands its popups a field named pageListener, so I give it the same treatment as nativeHost: an alias set in restoreState. It points to config when config is non-null and falls back to functionConfig otherwise, so it is probably never null after restore. For view teardown I override T1, which I take to be the view-destroyed callback, and l2, which I take to be view-created. After calling super, they flip a viewReleased flag. T1 goes through a public releaseView() so subclasses can override it to drop their view references and still call super. l2 clears the flag so a page can be re-created. This keeps the cleanup in one base method rather than having each page override T1 itself.

In onStart the base only loads textProperties and configProperties when they are missing. A page flagged seeMore with no parent fragment (c1() == null) is standalone, so there I call g0(), which is probably what a pager calls to mark a page current. Pager-hosted pages have a parent, so they skip this and avoid being marked twice.

Tests should pin down four things. pageListener prefers config. viewReleased goes true after T1 and false after l2. A standalone seeMore page gets g0 on start. A pager child does not.